The event model classes under the networkframework service events package mark their nullable String fields, getters and setter parameters with an annotation from annotations.NullableValue. The project is standardising on the type-use nullability annotation in type.annotation.Nullable. ConnectionProfile is one of the holders still on the old annotation, and so are classes such as TimeRange, KeyValuePair2 and SearchFilter. They should all move to the shared annotation so nullability is expressed one way across the codebase. Runtime behaviour must stay exactly as it is.

ConnectionProfile is a plain mutable holder with no declared constructor, so every String field starts null and both booleans start false. The class comment says as much. The String fields are name, zone, label, address, host, key, region, mode, token and code. Each carries @NullableValue on the field, on its getter's return and on its setter parameter. The booleans secure and active have no annotation, which is right because primitives cannot be null. The class also has the @StabilityInferred marker and a STABILITY constant of 8.

The need is consistency. The sibling event classes in this package are moving from annotations.NullableValue to type.annotation.Nullable, and leaving ConnectionProfile on the old one would keep two nullability vocabularies alive. Tooling and readers would then have to understand both. The change here is only to which annotation is applied, not to any value or logic.

I am swapping the import and renaming each use in place. I am not adding annotations to the boolean members or pulling in a different Nullable from another library. The aim is to mirror exactly what the old annotation marked, so the nullability contract stays the same. The package name suggests the new annotation is a type-use annotation. If so, writing it before the return type on a final method or before the parameter type reads the same as before, but it attaches to the String type rather than to the declaration. That is probably fine for these simple String positions. I still need to check that the annotation's target allows fields as well as types, or the field annotations will not compile.

Beyond this file, every other class still importing annotations.NullableValue needs the same treatment. Once nothing references the old annotation, it may be removable, but that needs a search across the project first. Any static analysis or Kotlin interop configuration that recognises nullability annotations by name should also be checked so it knows type.annotation.Nullable. Otherwise Kotlin callers might start seeing these getters as platform types.

No behaviour changes, so tests only need to confirm the contract still holds. A fresh ConnectionProfile should return null from every String getter and false from isSecure and isActive. Each setter should round-trip its argument, including null. A compile-level check, or an annotation-processing check if one exists, should confirm the getters and setter parameters still carry the nullable marker, now from type.annotation.